Two problems show up on recent devices and setups. First, a bill can't be sent to another register, because the list of registers it can be printed on (stfactures) is never sized from the stations that actually have settings. Second, the red error toast crashes the app once it targets Android 11 or later. Both should just work: bills routable to every configured station, and error toasts showing without a crash.

The settings loader in this module reads a long run of ini flags (ASKREMOTE, PRTREQUEST, PRTSHORT and so on) but never sets _returnpostecnt. The registers a bill can go to are numbered from 1 up to the highest station that has a row in inifile, so the simplest reliable source is select max(station) from inifile, read right after ASKREMOTE. I'm querying the table rather than adding another ini key, because a key would drift as stations are added. Edge case: if inifile is empty, max() returns NULL, and GetDouble2 on a NULL probably gives 0, which means no remote registers. That seems acceptable, but I should check it. The loader now also runs again from main's reload path after editdb changes, so the count refreshes when a station is added.

In the toast routine, the code takes the toast's view and sets the rounded red ColorDrawable on it. When the app targets Android 11 or later, a text toast has no view of its own, so that wrapper is uninitialized and setBackground fails. I'll guard it with IsInitialized and keep the gravity and show calls as they are. On newer targets the toast loses its red look, but it still shows. Tests should pin down the station count for a database with several station rows, and check that the toast shows without an exception under a recent SDK.